Several suspend functions in the customer repository (membership status, home, my-team, scratch card) have a stray label stuck in front of the API call chain inside `withContext(ioDispatcher)`. These labels do nothing and probably trigger compiler warnings about redundant labels. They also mislead readers about how the blocks exit. They should go, with no change in behaviour.

In `getMembershipStatus`-style code, `getHome`, `getMyTeam11` and `getScratchCard`, the expression inside `withContext` starts with a label (`login@`, `home@`, `myTeam11@`, `scratchCard@`). A Kotlin label on an expression has no effect on its value. It only matters if something targets it with a labelled `return` or `break`. The comment in the first function says every branch leaves through `return@withContext`, so the block's labels look unused. Newer Kotlin compilers flag such labels as redundant. A reader could also think a `return@login` exists somewhere and go looking for it. Before dropping them, I still need to check each `when` body for any `return@login`, `return@home`, `return@myTeam11` or `return@scratchCard`. A match would stop compiling once the label is gone.

The fix is to delete the labels and leave the call chains as they are. I prefer this to renaming the labels or switching the branches to use them. The blocks already exit through the `withContext` label, so a second exit point adds nothing. The value of each `withContext` block stays the same. Any existing tests for these four functions should pass unchanged, and the build should have no redundant-label warnings for these spots.